In the contact-picking code of the meeting-order people-edit screens and the meeting people list, the local content resolver variable has a garbled name, reContentResolverol, which reads like a typo and makes the contact lookup harder to follow. It should get a clear, conventional name so the code reads naturally, with no change in behaviour.

When a contact is picked in onActivityResult, this screen stores getContentResolver() in a local called reContentResolverol. That local is then used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The first query on the contact URI calls this.getContentResolver() directly and never uses the local. The name is unclear and looks like a slip. Nothing is broken here; the problem is readability only. Renaming it to contentResolver matches the type and Android convention.

I could also switch the first query onto the local, or drop the local and call getContentResolver() inline. Either would change more than a pure rename, and it's probably best to keep this a one-to-one rename. The same odd name sits in the same contact-pick handling in MeetingPeopleListActivity and MeetingOrderPeopleEditActivity, so I'm renaming it there too for consistency. The local is only referenced inside its own block, so the declaration and its single use are all that change. No new test is needed. The contact-pick flow should pick a contact and show the same name and number as before.